The two ad helper classes used by the parking screens have names that hide what they do. ActivityLoadCallback is really the banner ad listener, and ActivityVisitorTask is really the interstitial load callback. Give them descriptive names so that anyone reading the screens can tell which ad path each field handles.

ZoneEditorActivity holds two ad helper fields. adLoadListener is an ActivityLoadCallback, which extends AdListener. When the banner fails to load it adds the prompt view, and when the banner loads it removes it. adStateCallback is an ActivityVisitorTask, which extends InterstitialAdLoadCallback and shows the loaded interstitial over the activity. Both receive the activity and a kind index, 5 and 6 here. Neither class name says "banner" or "interstitial", so a reader has to open the class to know which ad path a field belongs to.

I'll rename the classes themselves rather than only adding comments at each field. Every screen except TransparentActivity has the same pair, so a type name fixes the confusion everywhere at once. The screens to update are AutoParkActivity, CompassActivity, HistoryActivity, LastParkingFragment, ParkActivity, TransparentActivity and ZoneEditorActivity. I'll keep the field names and kind values as they are, so behaviour is unchanged. The class docs should also describe the banner and interstitial roles. A clean compile is the main check, and any reflection or ProGuard references to the old names probably still need a look.